When a SongEntity is passed through a Parcel, for example between components or across a configuration change, its database id and save timestamp are lost. The restored object no longer matches its stored record. Parceling should carry both values so the entity comes back intact.

Today writeToParcel ends after isWatch, downpath and watchTime, and the Parcel constructor reads back the same sequence. The id and saveTime fields are never written, so an unparcelled SongEntity has its defaults instead. Any later update or lookup keyed on id then probably misses the existing database row, and the save time ordering is lost.

The id is a boxed Long and can be null for entities not yet saved. Calling writeLong on a null would unbox and throw, so I write a presence byte first, then the long only when it is non-null. The constructor reads that byte and sets id to null when it is zero. saveTime is written as a plain long. Both go at the end of the write and read sequences in the same order, because Parcel reads are strictly positional. A test should round-trip an entity with a null id, and another with a real id and saveTime, then check both fields and the earlier ones like watchTime.